The pager title lookup in RankPagerAdapter reads from the raw, untyped titles list. It has to cast each entry to CharSequence, and a wrong element type only fails at runtime. The titles accessor should say what the list holds, so title lookups need no casts and are checked at compile time.

Right now RankFragment.titles returns a raw List. In getPageTitle, the case for -1647480005 calls get(position) and casts the result to CharSequence. The cast is there only because the accessor loses the element type. Any entry that is not a CharSequence would surface as a ClassCastException at runtime instead of a compile error. I'm giving the accessor the type List<String>. String is a CharSequence, so the return no longer needs a cast. The other option would be to keep the raw list and live with the casts, but that is exactly the loose typing I want to remove.

Other callers of the same accessor have to be updated as well: RankTabNavigatorAdapter's setText, and the similar HomeFragment and ResultActivity title readers with their adapters. I should check that mTitles is actually built from strings. Indexing stays the same: a title list shorter than the page count still throws IndexOutOfBoundsException. A test should confirm that each position returns its expected title.